Imports of the text widget, the theme object and the `regular` text style now point to old locations (`zalrezoText`, `theme.KufarTheme`, `textstyles.regular`) that no longer match where these live in the design system. This breaks the build for the awaiting-publication clock label and many other screens. Point them at the current locations so everything compiles, without changing how anything renders.

This composable renders a clock icon with localized awaiting-publication text. Its imports use `zalrezoText` from the widgets package, `regular` from `textstyles`, and `KufarTheme` from `theme`. The design system now exposes the text widget as `ZalrezoText`, the theme as `app.theme.tokens.ZalrezoTheme`, and the style in `ui.typography`. Other files that import the same symbols get the same fix.

I could rename every call site to the new names. But the body uses `zalrezoText(...)` and `KufarTheme.` in many places across many files, and that churn raises the risk of mistakes. Import aliases (`ZalrezoText as zalrezoText`, `ZalrezoTheme as KufarTheme`) keep every body untouched, so only the import block changes. `regular` keeps its name and only its package moves. Icons and resources stay as they are. There is no behaviour to test. A full compile of all affected modules would show the fix is complete, and a screenshot check would confirm nothing renders differently.